The Marquee scrolling text item no longer fits the widget classes it is built on. Its text item base has moved to a different set of method names for setting styled text, laying out and painting. The marquee still uses the old names, so it no longer overrides or reaches the real behaviour. Bring it in line so that setting text, measuring and wrap-around painting keep working as before: newlines flattened, width taken from the available space, text scrolling in from the right.

Right now Marquee's setText swaps newlines for spaces and hands the text to super.setContent. It overrides calcSize, which lays out with both widths at 2147483647 so the text stays on one line. Then it saves that natural width in textWidth, sets contentWidth to the given width, and starts offset at -paramInt1. paintContent clips to a band starting at paramInt1 that is paramInt4 minus paramInt3 wide and shifts x by offset. It paints the text once, and paints a second copy when the first one leaves a gap, so the scroll wraps around. The base text item probably now exposes setTextStyled, layout and paint, the same names Selectable and Property use. If so, the old methods would no longer be called by the framework and the marquee would stop scrolling or lose its width override.

The fix is to rename calcSize to layout and paintContent to paint, keeping the same bodies and the same super calls under the new names. setText should go through setTextStyled with a null style argument. That should keep the current style, but I still need to check what null means there. I'm keeping the single-line trick of passing the max int widths, not adding a no-wrap flag, so nothing else changes. A test should check three things: a multi-line string becomes one line, textWidth equals the unwrapped width while contentWidth equals the given width, and the second copy is drawn when the text scrolls partly out.